Our hand-written Moxy view state classes, such as the one for IUseTemplateView, still use the base class's old protected members `mViewCommands` and `mViews`. The newer Moxy `MvpViewState` probably exposes these as `viewCommands` and `views`, so these classes no longer build against it. They need to compile against the current library and behave exactly as before. Calls made with no view attached must still queue and replay on attach. Delivery order and the effect of each command's strategy must not change. This blocks the library update for every screen that has a custom state class.

Every override in `IUseTemplateView$$State` follows the same sequence. It builds a command object and hands it to `mViewCommands.beforeApply`. If `hasNotView()` is true it returns early. Otherwise it calls the matching method on each view in `mViews` and then calls `mViewCommands.afterApply`. The early return skips `afterApply`, which keeps the command queued so Moxy can replay it when a view attaches. The comments in the class describe this. Under OneExecutionStateStrategy, the `afterApply` call is what drops a delivered command so it is not sent again on reattach.

The problem is only the names. The logic relies on two protected members of `MvpViewState`. The Moxy version we want to use probably calls them `viewCommands` and `views`, so every reference to the old names fails to compile. No state semantics need to change. The fix is to point each override at the new member names and leave the calls, their order and the early return as they are.

I considered two other routes. One is to drop these hand-written classes and let the annotation processor generate the states. That would be a larger change, because it depends on strategy annotations on each view interface that I have not checked. It could also quietly change which strategy applies to a command. The other route is a local alias property named `mViewCommands` that forwards to the new member. That would keep the old spelling alive and hide the real API. A direct rename is smaller and easier to review, and later readers will see names that match the library.

A few spots need care. `showErrorDialog` is overloaded: the `String` version uses `ShowErrorDialogCommand` and the `Int` version uses `ShowErrorDialog1Command`. Both need the rename, and neither dispatch should get crossed. `showProgressBar` and `hideProgressBar` depend on being queued in call order, so that a show followed by a hide with no view attached replays in that order. Keeping `beforeApply` ahead of the `hasNotView()` check preserves this. The comments in `showData` and `scrollVerticalListToPosition` stay accurate with the new names, because they talk about queueing and replay, not about the fields.

This class is not the only one affected. The same rename is needed in `IRemoveStickerView$$State`, `IGridStickerView$$State`, `IBannerView$$State`, `IInstructionView$$State` and `IPagerInstructionView$$State`, and probably in other state classes too. I should search the whole project for `mViewCommands` and `mViews` so nothing is missed. Those names would also break anywhere else that subclasses `MvpViewState` directly. I also need to check that `hasNotView()` still exists on the new base class with the same meaning, since every method depends on it.

A test should fix the behaviour and not the spelling. With no view attached, a call such as `showData` or `scrollVerticalListToPosition` should reach the view exactly once when it attaches. For a command under OneExecutionStateStrategy, detaching and reattaching should not deliver it again. With a view attached, the call should go straight to that view. A show-then-hide progress sequence made while detached should replay in that order. A call to the `Int` overload of `showErrorDialog` should reach the `Int` overload on the view. If these hold before and after the rename, the library update is transparent to the screens.